The tests in ConnectionsMergeHandlerTest build the same sandbox conflict by hand in three places. Each one is a SandboxConflict on the document's References element, holding one MOPartConflict between a mainline update and a sandbox update. This boilerplate repeats the QName and the nested constructor calls, so it is hard to see what actually differs between tests, which is only which MOParts are involved. I'd like the conflict setup expressed once in the test class, so each test states only its parts and reads clearly. Test behaviour must stay exactly the same.

Right now three tests in ConnectionsMergeHandlerTest each construct a SandboxConflict directly. Each passes the MOReference and a QName of DocumentHelper.NAMESPACE with "References", plus a singleton list holding one MOPartConflict. That MOPartConflict wraps two MOPartChange objects, both with ChangeType.UPDATE: the first for the mainline part and the second for the sandbox part. The only things that vary are the parts themselves. The first and third tests use separate CustomizationLayer instances for site/global. The second uses a single BASE MOPart for both sides.

That repetition is the problem. Anyone reading a test has to diff three nested constructor expressions by eye to notice the BASE case is the odd one out. Any future test would copy the block again. The fix is a private static helper in the test class, next to the existing static helper that builds the connection Reference XML. It takes the MOReference, the mainline part and the sandbox part, and returns the conflict. I keep the argument order as mainline first, then sandbox, matching the current order of the MOPartChange objects inside MOPartConflict. Swapping them would silently change what the handler sees.

I could instead move the whole arrangement into a shared setup method, or make the helper build the CustomizationLayer itself. I reject both. The second test needs the same BASE instance on both sides, and the first test still needs its sbPart variable, probably for later assertions. So the helper should accept parts and not create them. The QName and ChangeType stay fixed inside the helper because every current caller uses References and UPDATE. If a test later needs a different element or change type, it can still build the conflict by hand.

Edge cases come down to object identity. In the first test, sbPart must stay a named local because it is referenced after the conflict is built. The mainline part can be created inline since nothing else uses it. In the third test neither part is referenced afterwards; the conflict object itself goes to mergeDocumentForRefresh, so both parts can be created inline. In the second test, passing base twice keeps the same instance on both sides, as it is now. The helper adds no imports; QName, Collections and the MOPart types are already used in the file.

No production code changes. The tests themselves are the check. All three should keep passing with unchanged assertions, which confirms the helper produces conflicts identical to the hand-built ones. I'll also give the helper a short doc comment saying it represents the References element updated in both the mainline part and the sandbox part.